FrameworkResourceCopier still reads the shared resource key/value table through the old GameHost.Resources accessors. The framework now exposes that table through Game, so the copier needs to read from there. This keeps the backgammon view's key copying working alongside the rest of the client.

Today copyResourceKeys asks GameHost.Resources for a key count. For every index below that count it fetches the key with getKey(i) and puts it into the given Hashtable with the value from getValue(key). Other classes are moving from GameHost to Game: LoginPanel, GameClientProtocol, AppModel and the backgammon controller. So this copier should read the same data from Game.helper, using size(), getKey(i) and get(key). I keep the loop and its order the same and change only the source.

The javadoc says Hashtable.put throws a NullPointerException when the value lookup returns null. I probably need to check that Game.helper.get behaves the same way for a key with no value, since that fixes whether this edge case survives. I should also confirm that helper is initialized before the copier runs. A test should fill the helper with a few pairs, run the copy, and check that every key is in the table with its matching value.